The `createPlatformHandler` method on `SuppressedExceptionHandler` returns `fm.c_2`, an opaque and unclear type that callers can't work with. It should return a standard Kotlin `Random`, so callers get an ordinary, understood random source instead of relying on that odd type.

Today `createPlatformHandler` is declared to return `fm.c_2` and builds a fresh `fm.b_2()` on each call. The names don't say what these are. From how callers probably use the result, it serves as a random source, which is why I'm exposing the plain `kotlin.random.Random` type. I'll back it with `ThreadLocalRandom.current().asKotlinRandom()` rather than `Random.Default` or a seeded `Random(...)`. That keeps one generator per thread with no shared contention, and it stays on a JDK class, which fits how this class already works through `java.lang.reflect.Method`. The method stays `open`, so subclasses can still override it.

Changing the return type breaks every override and every call site that expects `fm.c_2`. All of them need updating to `Random`, and anything that is no longer referenced should go. A test should check that the method returns a usable `Random`, for example that `nextInt(bound)` stays within the bound. It should also check that an override returning a seeded `Random` is honoured.